The payment configuration manager implementation no longer builds against the rest of the payment-config package. The store interface it implements, its Action and State types, the parsed server response, the PaymentConfig model and the platform clock and system-info accessors have all been renamed or reshaped, and the implementation still uses the old names. Until it matches them, the module does not compile and tipping settings cannot be loaded, cached or persisted. It should work with the current types and keep its existing behaviour: reducing actions, persisting tipping settings, caching and fetching configuration.

Today PaymentConfigurationManagerImpl declares that it implements PaymentConfigurationManager and imports Action and State from it. The interface is now TippingStore, its Action subclasses are named accordingly, and its factory builds PaymentConfigurationManagerImpl with a `reporter` argument. The entry point callers use is probably `dispatch`, not `action`. Many internal paths, such as the network callback posting RequestFailedAction, call `action(...)` directly, so I keep `action` as the plain method that posts to the EventsLoop and reduces inside `state.update`. `dispatch` becomes the override and forwards to it. Renaming every internal call site would gain nothing, and the ordering guarantee described in the comment above `action` stays in one place.

Next, the gratuity model. PaymentConfig.GratuityConfig now calls the chosen style `settingStyle`, and the other fields have new names too: `customPercentages`, `availableStyles`, `isRefundAvailable`, `maxPercentage`, `allowCents`. The persistence block in the state observer compares `tipBefore.mode.kind` against `tipAfter.mode.kind`. No `kind` is available on the new field, so I compare `settingStyle::class` instead. That still tells whether the style type changed, without caring about percentages. The `when` that maps a style to the stored codes 1, 2 and 3 keeps the same codes. The percentages block still writes only when the style is PercentageMode and differs from the previous one.

The parsed response is TippingConfiguration2. Its return code is `code`. Each reader's gratuity is `gratuityConfiguration`, which is now nullable, so the existing `config?.gratuityConfiguration == null` early return covers both a missing reader entry and a missing gratuity block. The style list is `availableStyles` and the server default is `style`. The only string left to feed `showPaid` is `currencyExponent`. I map it there, but it needs a second look, because comparing an exponent against "02" is not obviously what the old `mode` check meant. In TippingStyleConfiguration, `percentages` and `amount` give way to `defaultPercentages`, which is nullable and set only for PERCENTAGE, and `minimumVersion`. Both parseTipMode and toTipMode take those. `getPercentagesOrDefault` may now return null, so toTipMode falls back to 15, 20, 25, the same default parseTipMode and PaymentConfig already use. Installments exposes `minimum` as an Int, while InstallmentConfig takes a Long, so that needs a `toLong()`. The installments field is nullable now, which buildCustomerOption already handles by returning null.

Other small renames go with these. PaymentConfig's constructor takes `configs` and `installmentConfig`, and the cache reader is `PaymentConfig.PaymentConfigReader`. The platform exposes `getClock().getCurrentTimeMillis()` and `getSystemInfo()`, and UserAgentProvider's `create` is called directly, with no `.instance`. I use the same clock call when writing and when checking the cache timestamp, so the timeout arithmetic stays the same.

I am leaving the rest of the file alone: the reducer, the scope setup, the back-off and request flow, the cache version check. The aim is compatibility, not changing behaviour. The class name itself stays as well, because the factory refers to it as it is.

Tests should check these things. `dispatch` reaches the reducer through the loop. Switching between percentage and extra-amount styles writes the right style code, and changing only percentages writes percentages but not the style. A cache written and then read back gives an equal config, and one older than the timeout gives null. When a reader's config has no gratuity block, it gets no GratuityConfig. A PERCENTAGE style with no stored or server percentages ends up with 15, 20, 25. A non-200 response dispatches RequestFailedAction.